The selection sets for the exploreGeo query are built by calling the raw CompiledField and CompiledFragment constructors with long positional argument lists. They also lean on helpers such as OfTypeWrapper2, PayloadUtils and ObjectHelpersKt, which take odd name and label strings. This is hard to read and easy to get wrong, and it does not match how Apollo's compiled selections are meant to be declared. I want these selections, and the similar ones in the other explore, cart and review selection objects, expressed through Apollo's public API. The result should be the same selection tree: the __typename field, the ExploreScreen fragment, and exploreGeo taking the exploreInput variable.

Right now ExploreQuerySelections builds its __typename field and ExploreScreen fragment with six- and four-argument constructor calls. The non-null String type is made through OfTypeWrapper2.nonNullOf, the possible types through PayloadUtils.singletonListOf, and the exploreGeo field's conditions through ObjectHelpersKt.emptyListsFor. The exploreInput argument goes through OfTypeWrapper2.argumentOf, is wrapped in ArgumentValue, and is then packed by PayloadUtils.createSingleItemList. That last call also gets the selections list and label strings, which look like check messages. The list comes out right, but the intent is hidden.

I'll switch to Apollo's builders. The typename field becomes CompiledField.Builder with the notNull() extension. The fragment becomes CompiledFragment.Builder with listOf("ExploreScreen") and selections(...). The argument becomes CompiledArgument.Builder over exploreInputDefinition, with its value set to a CompiledVariable named "exploreInput". exploreGeo is then built with arguments(...) and selections(...). I'll keep the variable in Optional.Present and unwrap its value before handing it to the builder, which mirrors what SelectionSets4 does for removeCartItems. Passing the CompiledVariable directly, as ExploreQueryFields does, would also work. The builders leave condition lists empty by default, which is probably what emptyListsFor produced, but I should confirm that.

Order still matters. exploreScreenSelections has to be assigned before the arguments and the exploreGeo field reuse it, so I'll keep that order and the comment about it. The matching selection objects change in the same way, as do probably more that use these helpers. Their old helper utilities may become unused and need a look. A test should check that exploreGeoField has one field named exploreGeo with one argument whose value is a variable named exploreInput. Its selections should be __typename as non-null String followed by an ExploreScreen fragment with ExploreSelections.rootSelections.